After connecting to the printer, the print-immediately screen runs the whole print job on the calling thread, probably the UI thread. With pauses between printed blocks, the screen freezes until printing finishes. Printing a pay-type "1" bill can also crash when the bill has no settlement account list. Printing should run in the background and tolerate a missing account list.

Once printerConnection.connect(printIP) succeeds, the activity shows the tips view and calls printThread.run(). As the existing comment says, run() executes the runnable on the calling thread and starts no new thread. Every pause between printed blocks therefore blocks this thread, which is probably the UI thread. I will build a fresh Thread around a new PrintImmediatelyInitRunnable(this) and call start(). I create a new Thread each time instead of reusing the field, because a Thread can only be started once and a second print would otherwise throw. Because the work moves off this thread, anything the runnable does to views must still be posted back to the UI thread, and that needs a check.

Separately, when printType and payType are both "1", the code calls listBillAccount.length() with no null check. It throws if the bill carries no account list. I will guard both the first and second account branches. With a null list, the account lines are simply omitted and AllDebt is still filled in. Tests should cover a null account list and printing twice in one session.